The generated-style factory classes in app.injection, including TransferUseCaseFactory, implement an interface called xo.e, wrap provider results with xo.h.f, and import DispatcherProvider from the dispatchers package. What xo is remains unclear. These factories should instead follow Dagger's standard factory contract and null check on provided values, and take DispatcherProvider from app.common3, so they line up with the rest of the injection code.

TransferUseCaseFactory holds six Providers and builds a OneTimePasswordResetUseCase only when get() is called. Its static provideInstance passes the unwrapped dependencies to FactoryModule.INSTANCE.provideOneTimePasswordComplete and wraps the result in xo.h.f. The class implements xo.e. Both names are unclear, but from how they are used, xo.e is probably a factory interface with get() and xo.h.f is probably a non-null check on the module's return value. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly. I prefer that to keeping an opaque helper or writing my own null check. I also move the DispatcherProvider import to app.common3. The builder logic and the parameter order stay exactly as they are.

The same change has to go through every sibling factory: AuthUseCaseFactory, BiometricServiceFactory, ConfigStoreFactory, SyncRepositoryFactory, PaymentRepositoryFactory, AccountStoreFactory and AccountCacheFactory. The two Account factories also move EnvironmentService from environmentservice to environment. Factory is used as a raw type here, which probably brings unchecked warnings, and I still need to look at how get() is declared. A test should check that provideInstance returns what the module method returns, and that it throws when that method returns null.